The datastore misbehaves in three ways. Calling cancel() while another thread finishes executeSQL can fail with a null pointer error. Every executed statement is left open, which leaks database resources. After deserialization, firing property-change or connection events fails. Cancelling should be reliable, statements should be released after each execution, and deserialized instances should work fully.

cancel() reads _stmt once for the null check and again to call cancel(). executeSQL's finally block sets _stmt to null on another thread, so the second read can see null and throw. I'll read the field once into a local and use only that local. A statement cancelled just as it completes is then harmless. At worst cancel() hits a finished statement, and the existing SQLException handling covers that. The same finally block drops the statement without closing it. I'll take it into a local, clear the field first so cancel() no longer sees it, and then close it. Any close error is swallowed so it cannot mask the original exception or skip _setBusy(false).

In readObject, _changes and _connectSupport come back null after defaultReadObject, probably because they are transient. I'll recreate both before the setApplicationDatastore call, which may fire events. Tests should check that a deserialized instance can register listeners and fire events, and that the statement is closed after both successful and failing executions.